The Compose lambdas and action classes in this package return the unit value through an opaquely named local holder (g7.l_2.a, or f7.l_2 in some files) rather than Kotlin's own Unit. This makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin unit value consistently.

Right now ComposeActionLambda's invoke method has two branches. One calls MainActivityKt.NumberSettingRow and the other calls TextSettingRow, each with flags from j0.d_2.Q(1), and both return g7.l_2.a. That object only serves as a unit marker. Its name gives no hint of that, and other classes reach the same idea through f7.l_2 instead. The callers are Kotlin-style function interfaces (s7.e_2), so the natural value to return is kotlin.Unit.INSTANCE. I import kotlin.Unit and return Unit.INSTANCE from both branches. The rendering calls and their flags stay as they are.

The same swap is needed across the sibling classes: the other Compose lambdas, StateSetter, the reset, sync and slider actions, and the ones that cache the unit in a local variable. Any caller that compares the result by identity with the old object probably needs a look. A test should check that both modes still invoke the right row function and that the return value is Unit.INSTANCE.